The Meet tab only shows companies whose space ID appears in the app profile's Meet list. Profiles that name companies by their display name instead show no rooms, so Meet seems unavailable. Companies listed by name should grant Meet the same way as those listed by space.

Right now MeetApp takes the granted spaces from meet.previewSpaces, or if that is null, from the profile's meets list. It keeps a company only if that list is empty or holds the company's spaceId.full, and only if the company is not in meet.unavailable. A profile entry that is a company's name matches nothing. With a non-empty list and no ID matches, rooms ends up empty and Schedule is disabled.

The simplest fix is to also accept a match on it.name inside the same filter. I want to keep the empty-list rule, where naming nothing grants Meet everywhere. I also want meet.unavailable to keep its check on spaceId.full. A name could collide with another company's name, and then both would be granted, which seems acceptable. I'll update the comment to match. A test should pin down that a profile naming a company by display name produces that company's room button and enables Schedule.